When a connection is layered over an existing socket, such as a tunnel through a proxy, our trust-all SSL socket factory never checks the server's hostname with its configured hostname verifier. Other connection paths do. Layered connections should honour the same verifier, so behaviour is consistent however the socket is obtained.

Today the layered `createSocket(Socket, String, int, boolean)` returns whatever `sslContext.getSocketFactory().createSocket` produces and never calls `getHostnameVerifier()`. Whatever verifier the factory is configured with is therefore ignored on this path, while the inherited connect path probably does consult it. I want the verifier applied here too, with minimal change. I'll cast the result to `SSLSocket`, which is what an `SSLContext` socket factory hands back, and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. `verify` throws an `IOException` on a mismatch, which fits the method's existing `throws` clause. With an allow-all verifier the call accepts any host name, so current behaviour for those callers is kept.

Tests should cover three cases: a layered socket to a host whose certificate name mismatches raises an exception, a matching host returns the socket, and an allow-all verifier lets the mismatch through.